The video seek bar has several rough edges. Once the view is detached and the thumb bitmap is recycled, reattaching it, for example in a RecyclerView or after a fragment switch, leaves it drawing no thumb at all. Dragging a finger past the left edge produces a negative progress. A cancelled gesture leaves the bar stuck in its touching state. The input stream opened to decode the thumb resource is never closed. The thumb should come back on reattach, progress should stay within zero and the maximum, cancel should end the touch, and the stream should be released.

Right now the thumb resource id is a local in the init block. The bitmap is decoded there once, and the existing comment admits that after detach recycles it the view never draws a thumb again. To fix that, the id has to outlive construction, so I'll promote thumbResId to a field. Then I'll override onAttachedToWindow to decode again when thumbBitmap is null and an id was set. The null check avoids decoding twice on first attach, where init has already produced the bitmap. This depends on the detach path nulling the field after it recycles. I need to check that it actually does, because if it only calls recycle() and keeps the reference, the check never fires and draw would touch a recycled bitmap. I prefer decoding lazily on attach over skipping the recycle, because that keeps the memory release on detach.

In onTouchEvent, progress is maxProgress * event.x / width. Only the upper end is clamped, so a negative x gives a negative Long. I'll keep the existing upper clamp and apply coerceAtLeast(0) to the else branch, which bounds both ends. The mapping still spans the full width rather than the padded span onDraw uses. I'm leaving that alone here, but the comment should stay accurate about it. The when block handles DOWN, MOVE and UP, and UP is where isTouching is cleared and the listener gets its one fromUser notification. On ACTION_CANCEL isTouching currently stays true. I'll clear it there without notifying, because a cancelled drag shouldn't count as a seek.

decodeBitmap opens a raw resource InputStream and never closes it. Wrapping the decode in use closes it even if decoding throws. Tests should cover these cases. A touch at negative x should yield progress 0, and one past the width should yield maxProgress. ACTION_CANCEL should reset isTouching without calling the listener. A detach followed by an attach should leave a non-null, usable thumb bitmap.